When the IoT module queries the lock state, the reply does not carry the open/closed value the handler just read. A public-key query gets no answer at all. The full status report always claims the lock is locked. All three should report the real hardware state.

In the query handler, the "lockState" branch computes status (1 when the door is open, 0 when closed). It then calls lockState() without passing it, so the value only reaches the returned text. The "publicKey" branch calls reportPublicKey() with no arguments, which resolves to an empty override, so nothing is sent. reportAll hardcodes lockStatus(0), so every full report says locked whatever the hardware is doing.

My fix passes status into lockState(status). For the public key I call reportPublicKey(true), marking it as a query answer, while reportAll keeps reportPublicKey(false). In reportAll I derive lockStatus from lock.isLocked, giving 0 when locked and 1 when unlocked, matching the query answer. I use `!!` on lock, as the branch above already does. A null lock therefore throws here, as it does in that branch.

Tests should pin down three things. An open door answers 1 and a closed one 0. A public-key query emits a report. reportAll with an unlocked lock reports 1.